The consent-error handling in the splash screen, and in the consent helper code it depends on, is typed against an unclear class, l7.d_2, and reads its fields through the opaque names a and b. This makes the consent flow hard to read and maintain. The code should use the User Messaging Platform's public form-error type and its named accessors, with unchanged behaviour.

Right now the companion's onConsentFormResult in MayaSplashActivity takes a formError of type l7.d_2. If it is non-null, it logs a warning that formats formError.a and formError.b as "%s: %s". Then, if gdprForm.canRequestAds is true, it calls initializeMobileAdsSdk. The type and field names say nothing about what they are. The same unclear type runs through ConsentManager's ConsentResultListener and handleFormResult, and through ForwardingResultCallback, which implements l7.a_2.a_3 with a method a. MayaHomeActivity also reads formError.b for its toast. I want to use com.google.android.ump.FormError and its errorCode and message, and ConsentForm.OnConsentFormDismissedListener with onConsentFormDismissed.

I'm changing the whole chain together rather than only this file, because the listener signature and the callback must agree on one type or the code won't compile. The message text of the warning, "%s: %s", is kept. Null stays the no-error case, and ads still start whenever canRequestAds holds, even after an error. A test should check that a non-null FormError logs its code and message. It should also check that initialization still depends only on canRequestAds.